The token-failure path in the bind-account screen builds its toast text in a local variable with a meaningless name, and the broadcast receiver that calls back into the activity takes its activity through a constructor parameter with an equally vague name. Anyone reading or changing this code has to work out what these values are. I want the variable and the parameter to say what they hold, so the relog-in and log-out messaging and the receiver wiring are easier to follow. Behaviour must not change. The same toast text appears for each account type, and the progress dialog is still dismissed.

Today callbackReLogin(accountType) starts a local string as empty. It compares accountType against the ordinals of AccountType.Quick, EGLS, GooglePlus and Facebook. For each match it concatenates three resource strings looked up through ResourceUtil.getStringId. Quick and EGLS end with the relog-in string, and GooglePlus and Facebook end with the log-out string. It then shows that string in a short Toast and dismisses agpProgress. The local is called str, which says nothing about its role. It is the user-facing message.

The fix is a pure rename of that local to message at its declaration, its four assignments and its use in Toast.makeText. I considered pulling the repeated "egls_agp_now_your" prefix out, or mapping account types to suffix keys. The four branches clearly invite that. But that reshapes logic I want to keep exactly as is for now, and a rename is trivially reviewable. Deduplication can come separately if wanted.

Edge cases stay as they are. An accountType matching none of the four still produces an empty toast, as the existing comment notes. The dismiss of agpProgress stays after the toast, so the non-cancelable dialog is still closed when the receiver calls back. The name message is local to the method, so it would shadow any field of that name. I'll still check the class for a field of that name, to be sure nothing else is affected.

In BindAccountReceiver, the constructor parameter param gets renamed to activity, and the assignment becomes this.activity = activity. That qualifier is now required, because the parameter shadows the final field. Without it the field would stay unassigned and fail to compile. No callers change, because Java constructor parameter names are not part of the call. A test, if any, should pin down that callbackReLogin still shows the three concatenated strings for each of the four account types, with the relog-in suffix for Quick and EGLS and the log-out suffix for GooglePlus and Facebook. It should also show an empty message for other values and dismiss the progress dialog in every case.